The volley response wrapper and its nested listener interfaces have opaque names (k_2, k_2.b_2, k_2.a_2). VolleyError exposes the underlying network response only through an unreadable accessor, a(), with single-letter fields such as g. PublicationsManager and several other callers depend on these names, which makes the request and error handling hard to read and maintain. The same types should be usable under descriptive names throughout, with no change in behavior.

PublicationsManager implements k_2.b_2 and k_2.a_2 to receive volley callbacks. In onErrorResponse it removes the failed URL from requestedUrls by reading error.a().g.getUrl(). onResponse takes a k_2 and, when the result is a MASTERFEED, issues one further low-priority request for the prefetch URL. Nothing here is broken. The only problem is that no reader can tell what k_2, b_2, a_2, a() or g mean. I want to move this file onto the readable names: VolleyResponse, its ResponseListener and ErrorListener, getNetworkResponse() on VolleyError, and the request field on the network response.

The renaming has to land in every caller at once, or the build breaks. That includes BaseFragment, which also uses isCached() and statusCode in place of b() and a, as well as WidgetDataFetchJobService and FlashNewsNotificationService. FlashNewsNotificationService also renames its onContentResponse callback to onResponse. I keep both method bodies the same apart from the names, so requestedUrls bookkeeping and the prefetch logic behave as before. A test should check that a failed request's URL still leaves requestedUrls. It should also check that a master feed response still triggers exactly one prefetch request.